In the comment list, tapping reply on a row can target the wrong source. This happens after the adapter is given a new source through setComments, because a recycled row still replies to the source it had when it was first inflated. Every row, recycled or new, should reply to the source that is current now, so replies reach the right thread.

Right now getView calls holder.contentLayout.setReplyCallback(replyListener, sourceId) only inside the branch that inflates a new row and builds its ViewHolder. When a row is recycled, the holder comes back from getTag and the callback is left as it was. So after setComments swaps in a new sourceId, recycled rows keep the old one, and their replies go to the previous source. The javadoc on setComments even describes this stale behaviour.

The simplest fix is to move the setReplyCallback call out of the inflate branch so it runs on every bind, after the holder is resolved. That fits how the rest of the row is already bound from the current comment. I'm choosing this over re-inflating on a source change or clearing the recycled views, because those cost more and still depend on when the list refreshes. The callback is cheap to set again. I also need to update the javadoc to match. A test should bind a row with one sourceId, call setComments with another, rebind using the same convertView, and check that a reply fires with the new sourceId.